ListManagerViewModel builds its coroutine context from a project-specific main-dispatcher holder (MainDispatchers.dispatcher). Other view models are moving to the standard kotlinx.coroutines main dispatcher. This one should do the same, so every view model resolves "main" the same way.

Right now getCoroutineContext in ListManagerViewModel returns MainDispatchers.dispatcher plus whatever StringUtil.getDispatcher() supplies. Sibling view models are being moved off their own main-dispatcher holders. ContactListViewModel, GroupListViewModel and MapViewModel go to Dispatchers.getMain() combined with a job. ChannelListViewModel also drops its holder import. If this class keeps app.coroutine.main.MainDispatchers, it stays tied to a holder the rest of the code is leaving. Launches from it could then run somewhere else than from its siblings.

The fix is small. I swap the import for kotlinx.coroutines.Dispatchers and return Dispatchers.getMain().plus(StringUtil.getDispatcher()). I keep the second element as it is, because it is not clear what StringUtil.getDispatcher() really returns. That call needs a separate look rather than a silent change. If MainDispatchers is not used anywhere else, it can probably go later. A test should check that launches from this scope run on Dispatchers.Main.